The three request-building methods in QimingListDingchuchuActivity are cluttered. They fill the name-list request, the pay-order request and the favourite toggle. Nearly every value put into the JSON payload carries an explicit (Object) cast. The name-list request also copies each of the nine "ding…" condition fields into a local variable of the same name before using it. This noise makes the parameter lists hard to read and review. I'd like these methods tidied so the payloads are built plainly. The keys, values and request codes sent to the server must stay exactly the same.

Three methods build request payloads: requestMingZiList, requestPayOrder, and the favourite-toggle branch that ends in sendRequest(8, params). Each creates a JSONObject and fills it with put calls. Most of those calls wrap the value in an (Object) cast, such as put("xing", (Object) surname) or put("shuliang", (Object) 1). A few lines already skip the cast, like "fuxing", "chanpinleixing", "laiyuan", "shengri", "shichen" and "gengduotiaojian". So the casts are applied inconsistently and probably serve no purpose. In requestMingZiList, the nine condition fields (dingbihua1/2, dingwuxing1/2, dingzi1/2, dingjingdian, dingshili, dingqiwang) are each copied into a local String that shadows the field. Only then are they put into the object.

None of this changes what is sent. It just makes the methods longer and harder to scan. The shadowing locals are the more misleading part. A reader has to check whether the locals are ever reassigned before use. They are not: each is read straight from this.xxx and passed directly to put. Dropping them and referring to the fields directly gives the same values, because nothing runs between the copy and the put.

The casts need a little more care than the locals. The JSONObject in use here takes a put(String, Object). If that is the only put signature, the cast only repeats what the compiler already does, and removing it is purely cosmetic. I'd still check which JSONObject class is imported. A class with primitive overloads could resolve differently once a cast is gone, especially for the int and boolean values: the literal 1, this.isShoucang, and possibly birthYear and the other date parts if they are primitives. Lines without casts, such as put("laiyuan", "名字推荐"), already compile and work. So the Object-taking put at least exists. In the probable case that the values end up boxed the same way, the serialized JSON is identical. Float.valueOf(service.getJiage()) is already a boxed Float, so it would go to the Object overload either way.

I'm keeping the existing approach of building a JSONObject inline and passing it to sendRequest with the same numeric codes (37, 13, 8). I don't want to introduce a helper or builder. A builder would touch more code than the readability problem justifies and could subtly change key ordering or null handling. The Chinese comments on the name-list keys stay, since they document what the server expects. buildConditionText() and the shengriText assembly are left as they are.

For edge cases, null fields are the main one. If a condition field like dingzi1 is null, it was passed as null before and will still be passed as null. Whatever the library does with null values, omitting them or storing them, stays the same. Boxing of the int literal and the boolean flag is the only place the overload question matters, and I've covered it above. Since only these request methods are touched, no callers or other files need to change.

A test should capture the JSON object handed to sendRequest for each of the three codes, under a fixed set of inputs. It should assert that the key set and every value match what the current code produces. That includes the types: integers stay integers, the boolean stays boolean, and the price stays a Float. Null condition fields should be represented the same way as before. Running it before and after the tidy-up should give byte-identical serialized payloads.